The media item model is being moved to a single, consistently named class across the app, but the navigation handler still casts its incoming arguments to the old media item type. Once callers pass the current type, opening artist or album details, restoring a backup from a listed item, or opening a file list would fail on a cast instead of navigating. The handler should accept the same media item type that the rest of the app now produces, so these navigation actions keep working exactly as before.

The handler switches on an action index and, for cases 1, 2, 3, 11, 12 and 13, casts the argument to MediaItem2 before building a destination. Cases 1 and 2 wrap it in an ArtistDetailsDestination, case 3 in an AlbumDetailsScreenDestination, and case 13 in a FileListDestination. Case 11 reads priority and file to pick a restore mode and path, and case 12 reads file and checks it for "symbak" to pick mode 1 or 2 via the shift. The rest of the app, such as the preview library builder, the playback lambdas, RateDialogDestination and TrackFieldFormatter, is moving to MediaItem6. If this file keeps casting to MediaItem2 while callers hand it MediaItem6 objects, every one of these branches probably throws a ClassCastException at runtime.

I'm only changing the cast type and the local variable types, not any of the logic. A looser cast to Object or a shared interface would hide type mismatches and still need field access, so matching the concrete type the producers use is the straightforward choice. The priority and file fields have to exist on MediaItem6 with the same meaning. The destination constructors should accept MediaItem6, and that still needs a look. Any remaining producer that still builds MediaItem2 and routes through this handler needs to be migrated at the same time.

A test should feed a MediaItem6 into each affected case and check the destination it produces. Case 12 should cover both a file containing "symbak", which gives mode 1, and one without it, which gives mode 2. Case 11 should cover a negative priority and a zero priority.